Our Hilt-injected fragment bases, such as the car connectors base, call their injection helpers through names that are unclear: g_2, c_2, d_2, e_2 and br.a_2. Nobody reading these classes can tell what creates the context wrapper, what the onAttach check calls, or how the component is fetched for injection. Debugging attach or injection problems is guesswork as a result. These bases should call the real, descriptively named Hilt entry points, so the code explains itself. Runtime behaviour must not change: injection still runs once, and the onAttach check keeps its message.

Every one of these fragment bases has the same shape. initContext builds a wrapped context once through g_2.b and records a flag through br.a_2.a. inject sets the injected flag first, then casts the result of e_2.a(this) to c_2, calls f() to get the component, and asks it to inject the concrete fragment. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). onAttach(Activity) snapshots the existing wrapper and passes d_2.d a condition saying the wrapper is null or g_2.d of it equals the activity. Each helper matches a known Hilt call: createContextWrapper for both the context and inflater overloads, isFragmentGetContextFixDisabled, unsafeCast, GeneratedComponentManagerHolder.generatedComponent(), Preconditions.checkState and findActivity. The simplest fix is to import those directly from dagger.hilt.

I am not rewriting the bases around a shared helper or a single common superclass, even though the duplication invites it. Every base injects a different fragment type through a different component interface (Session2, Serializer, Cipher, Cookie, Body), and the generated shape is what Hilt expects. So I keep each method's structure and change only the call targets. That keeps the ordering intact: the flag is set before injection, the wrapper is read before initContext in onAttach, and the "onAttach called multiple times with different Context!" message stays as it is. The field contextCheckPassed keeps its name. Whether that name fits a value called isFragmentGetContextFixDisabled probably deserves its own look later, not here.

The same substitution has to happen in every Hilt fragment base: connectors, edit-name, my-cars, details, report and the rest. After that, the old fr, hr and br helpers should have no callers left, which I need to confirm across the project. A test should check that each fragment is injected exactly once and that its inflater's context wraps the fragment's component. It should also check that reattaching to a different activity fails with that exact message.